The view binders for screens such as the music picker (PickupBgmActivity) have only static inject and reset methods. ButterKnife cannot treat them as injector instances, so binding and clearing views cannot go through the library's common injector contract. Each binder should fit that contract.

Right now PickupBgmActivity$$ViewInjector is a plain class. Its static inject finds the toolbar, progress bar and recycler through finder.findRequiredView, which fails if an id is missing from the layout. Its static reset nulls those same fields. Because nothing ties the class to a type, ButterKnife's lookup can't hold it as a ButterKnife.Injector<PickupBgmActivity> and call it through that interface. The fix is to implement that generic interface and turn inject and reset into instance methods with the same signatures. The binding logic stays as it is.

The other binders get the same treatment: MainActivity, PaymentActivity, the fragments, and the rest. Any that stay static would probably break the library's instantiate-and-cast path. I still need to check whether any caller invokes these binders statically by class name. A test should check that resolving the binder for PickupBgmActivity gives an Injector, that inject fills all three fields, and that reset clears them.